The call sites in the seller goods-posting screen still use the old names on our list dialog (clearSheetItems, addSheetItem, onItemSelected) and on the network client (RetrofitClient.getInstance() used to reach API calls). These are being renamed across the app so that names say what they do. This screen has to move to the new names so the project keeps compiling and reads the same everywhere.

Right now SellerPostGoodsActivity builds its photo-source picker through MyListDialog. It clears the dialog with clearSheetItems when the dialog is reused, adds the camera and gallery entries with addSheetItem, and handles taps in an ItemClickListener that overrides onItemSelected. In sendProduct4Seller it gets the service from RetrofitClient.getInstance() and calls sendProduct4Seller(map) on it. The dialog's methods are moving to clearItems, addItem and onItemClick. The client is moving to getApiService(), which says it returns the API interface, not a client singleton. Once those renames land, this file stops compiling until it follows.

This is a straight rename, so the behaviour has to stay as it is. The dialog is still created once with MyListDialog(mActivity, 1) and cleared on reuse. The chained addItem calls still return the dialog. Camera still calls getPhoto.takePhoto(PHOTOTAKE), and gallery still calls pickFromGallery(PHOTOZOOM). The upload still goes through RequestExecutor with a ProgressSubscriber, including the early stop once the screen is destroyed. The same rename has to go through every other getInstance() caller, such as ProductDetailTopFragment, ThirdCompActivity, FinishAskProductTableActivity, ExHomeFragment and CreateCaseActivity, and through any other MyListDialog users. A successful build is the main check. A quick manual pass should confirm that both picker options still fire and the upload still posts.